Failed API calls on the notifications list are handled inconsistently. Loading another page and marking a notification read only tolerate an upload-specific error, while other screens use a different request error. Any API failure should leave the list state unchanged rather than escaping.

In SuspendTask, the page-load branch fetches the next page. On success it appends the new items to the existing ones and advances the page index. The mark-read branch calls markNotificationRead on the item's id. Both branches catch only UploadException and swallow it. Elsewhere, some screens catch UploadException and others catch RequestException. So whether a failure is handled depends on which type the API client happens to raise, and an API failure of the other type would probably escape these handlers. I am introducing one ApiException, which carries a status code, a message and field errors, as the single failure the helpdesk API throws. Every call site then catches that type. I am not adding a second catch clause here, because that would keep two meanings alive.

Here the fix is to catch ApiException in both branches and update the comment to match. The behaviour stays the same: a failed page fetch leaves state.value untouched, and a failed mark-read is ignored. Other exception types still propagate. Every other caller of UploadException or RequestException needs the same switch, and the API client should probably throw only ApiException. A test should stub the API to throw ApiException during a page fetch and check that items, total, page index and hasMore are unchanged. It should also check that a failing markNotificationRead does not throw.